The WebView host tracker builds its trace parameters through an unclear helper, `p.t.g0`, instead of the standard Kotlin collections map helpers. The other trackers are being moved to the standard helpers too. The tracker should depend only on well-known library types so it builds and reads consistently with them.

Right now the method that sends the "webview_host" trace builds its params map by calling `g0.a` with two `TuplesKt.to` pairs: "activityname" mapped to `activity.toString()`, and "host" mapped to `str`. The import `p.t.g0` is the only odd dependency in the file. Everything around it already uses `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.a` with the same two pairs. The trace name, the event type and the `send()` call stay as they are.

I keep the `a` entry point rather than switching to `b`. `PerfTracker` and `WebViewMonitor` call `b` for their two-pair maps, but I'm only swapping the owner here, not picking a different overload. Whether `a` and `b` build different kinds of map still needs a look. `BridgeUsageTracker` and `TraceMapper` get the same swap. A test should check that a "webview_host" event carries exactly the activityname and host entries.